Games kept in a subfolder of a system folder, such as a multi-disc game under ROMs/psx/Game/, get no media when a media source is refreshed. ES-DE stores their media in a matching subfolder under each media type. Game descriptions from the gamelist.xml beside the media are also never picked up, so the detail screen has nothing to show. Both should come from the media source.

Today refreshSource indexes the media root with walkTopDown().maxDepth(3). Each file is keyed by "<system>/<media type>/<rom name>", lowercased, with the extension cut off, as EsdeMediaLookup reads it. A file at psx/covers/Game/game.png sits one level deeper, so it never gets into folderMap. I am raising the depth to 5 so that two more folder levels are indexed. MediaFileCollector then looks up the name both with the folders in between and bare. putIfAbsent still keeps the first path found for a key. The deeper walk does more work on large trees, but two extra levels is a bounded cost.

For descriptions I read the gamelist.xml beside the media with loadGameListDescriptions. I match each game by its romFilename without the extension and write the description through NameOp with field 3 via DatabaseHelpers.performSuspending. A description that is already stored is kept, because only a null or blank game.description gets filled. The matching key probably needs a look for subfolder games, since their gamelist path may include the folder. A test should check that a media file two folders deeper is found, that a blank description is filled, and that an existing description stays as it was.